Changing a password fails because the request sends the old and new passwords in each other's places. Separately, HTTP calls that skip reading a body do not hand back their response. Password changes should work, and every completed request should return its response.

The change-password request builds its params array with "password" set to encryptPassword(context, newPassword) and "newpassword" set to encryptPassword(context, oldPassword). The values are simply crossed, so the server checks the new password against the stored one and rejects it. The fix is to pair each key with the matching argument. The encryption call, the areacode and "passwordEncryptionType" "1" stay as they are. A test should assert that "password" carries the encrypted old value and "newpassword" the encrypted new one.

In both request methods, return httpResponse sits inside the block that reads the input stream and calls HttpResponse2.setBody. When that block is skipped, control falls out of it, probably into another retry or a null or exception result, even though the request succeeded. I'll move the return just after the block so it runs on both paths, and leave the SSLHandshakeException handling alone. Tests should cover a response with a body and one without, in each method.